Registration can look up an address only from a picked place suggestion (a place ID). It cannot turn the user's current location, a latitude and longitude pair, into an address. The registration flow should be able to ask the places geocode service for the address at a point and get back a single address model, or a clear error when the lookup fails.

Today the PlacesService Retrofit interface exposes a geocode call keyed by `place_id`, and `Calls` wraps it. That wrapper runs the response through `CasinoResponseMapper` and turns any exception into `Result.ErrorResult(ExceptionError(e))`. Nothing accepts coordinates, so reverse geocoding has no route. I am adding a second GET on the same encoded `requestPath` with `key` and `latlng` query parameters, and a matching suspend method in `Calls`. On success it maps `results?.firstOrNull()?.toModel()`, and on a mapped error it passes the error through. Reusing the place-ID call isn't possible because the service needs a different query parameter. Keeping the same mapper and catch-all keeps error handling consistent with the existing call.

The edge cases are an empty or missing `results` list, which yields `Success(null)` rather than an error, and network or parse exceptions, which become `ErrorResult`. The registration code probably reaches the calls through a property named `api`, so I am exposing `service` under that name. `PlaceAutocomplete` also needs to hand out its `PlacesApi`. Tests should pin the `latlng` string being passed unchanged, the first result being chosen, null for no results, and an exception becoming `ErrorResult`.